The topic insert path calls getTotalChangedRows through kotlin.UnsignedKt, which is not where that helper lives. The wrong reference breaks compilation and misleads readers. Inserting a topic should check changed rows through Room's own utility and keep its return-value behaviour.

In TopicDaoLambda4, the insert branch (any classId other than 0 or 1) runs an INSERT OR IGNORE. It then asks getTotalChangedRows on the connection whether anything changed. If so, it reads last_insert_rowid(); the comment says a conflict instead returns -1 so an earlier insert's rowid is not reported. The call is qualified as UnsignedKt.getTotalChangedRows. UnsignedKt is a Kotlin stdlib class with nothing to do with SQLite. The real helper is Room's top-level function in androidx.room.util, so the fix is to import that and call it unqualified. I am not writing my own "SELECT changes()" query because Room already provides this and the generated DAO code expects it.

The same wrong type appears elsewhere. The filekit wrappers extend UnsignedKt, and PlatformFile stores an UnsignedKt. Those should use AndroidFile, and there may be more spots still to look at. A test should check two things: inserting a new topic returns its rowid, and inserting a conflicting topic returns -1.